The dark-mode spinner listener on the settings screen no longer builds against the current settings activity, preferences, theme and analytics code. It should compile again without changing what it does. Picking a new dark-mode entry should still save the choice, apply the theme and record the choice for analytics. Picking the entry that is already selected should still do nothing.

Today the listener imports `app.alert.DarkModeRepository` and casts `activity.getViewModel()` to `SettingViewModel` twice. It reads the saved mode through `preferenceManager.darkMode` and hands it to `ColorResolver.applyDarkMode`. `SettingActivity` is now `BaseViewModelActivity<SettingViewModel>`, so `activity.viewModel` is already typed and both casts can go. The activity injects its `darkModeRepository` as an `AnalyticsTracker`. I import `analytics2.AnalyticsTracker` under the alias `DarkModeRepository` so every existing use in this file keeps its name, rather than renaming each one. The activity reads the mode with `preferenceManager.getDarkMode()`, so I use the same call here. I switch the theme call to `ColorResolver.setTheme`. I still need to confirm that `app.theme.ColorResolver` exposes that method, and that the `AnalyticsTracker` in `analytics2` is the one the activity injects.

The rest of the flow stays as it is. The guard against a repeated position, the ordinal lookup into `ThemeMode.values()`, the null-checked `apply()` on the editor, and the branch that treats anything other than dark or light as the default all stay. A test should select a new position and check three things: the matching `ThemeMode` is persisted, the theme is applied with that mode, and the right analytics event fires. It should also check that reselecting the current position is a no-op.